After the dashboard screen is recreated by the system, for example after a configuration change or process restore, fragments from the previous instance come back and stack with the newly created ones. Only the current fragments should appear. Separately, the notification log should no longer print the decrypted message content.

In onCreate, DashboardActivity creates fresh instances of homeFragmentChecking, homeFragmentSavings and emptyFragment, wires up their error handlers, and adds them to R.id.container with the tags "1", "2" and "3", hiding the ones not in use. When the activity is recreated, the FragmentManager restores the old fragments under those same tags. Those old fragments are orphans that the activity holds no references to, so they have no error handler and show up beside the new ones. I remove anything found under "1", "2" or "3" before the new add transactions. The other fix the code suggests is to reuse the restored fragments. That would mean reworking the field initialisation and the handler setup, so removing them is simpler and keeps the current flow as it is. Removing fragments that don't exist is just skipped by the null check. Since the removes are committed before the adds, the ordering should hold. A test should recreate the activity and check that exactly one fragment per tag is attached.

Separately, onNotificationReceived logs dmm.getDecryptedPayload() at error level. I change it to log only that a notification arrived, so the decrypted content never reaches the log.